The global action to the session-over dialog takes its argument as a nullable string named sessionId. The value it carries is a description to show, not a session identifier. Callers should pass the argument under a name that says what it is. It should still default to null, so the dialog can open without it.

In RelationUserInfoFragmentDirections, actionGlobalToSessionOverDialog takes a nullable String called sessionId, defaulting to null, and forwards it to MainNavGraphDirections.actionGlobalToSessionOverDialog. Its KDoc describes that parameter as an optional session. The shared graph action now takes description, so this wrapper should say description too. I keep it a thin wrapper with the same nullable type and null default. Then no-argument calls still work, and only callers that pass the argument by name are affected.

Every other Directions class that forwards this global action needs the same rename so they stay consistent. That covers ChangeLogDialogDirections, WelcomeFragmentDirections, RoomListenFragmentDirections and the rest. Any call site using the named argument sessionId = has to switch to description =, so I'll search for that. The KDoc wording changes as well. A test should check that the wrapper accepts a named description argument and that a call without one forwards null.